The main settings screen's view model is out of step with the other settings screens, the shop and the daily reward dialog. It still builds on the old base view model, reports its screen through the old GameEvents.Screen values, reads the config-edit event with an outdated helper, and calls an outdated analytics method for the dark-mode toggle. It should work the same way as its siblings, so the settings screen builds, shows the right editable state and reports its screen and dark-mode changes to analytics.

SettingsViewModel extends viewmodel.BaseViewModel and returns GameEvents.Screen.SETTINGS from getScreen. It combines the shadow flag, the dark-mode flow and the ConfigEditEvent<Boolean> state, and decides editability with configEdit.isEnabled() == true. The dark-mode toggle calls AnalyticsManager.setDarkMode. The sibling view models and the dialog base have moved to the shared base view model and to the Screen type in the monitoring package, so this class is probably the one left on the old names.

I'll switch the superclass import to base.BaseViewModel. Its getScreen() returns Screen?, which the existing override already matches in name, so the override only needs to return Screen.SETTINGS. SettingsLanguageViewModel had to rename screen() to getScreen(); here no rename is needed. For the config-edit event I'll use peekContent() from app.ui.effects, as the shop view model does. The comparison stays == true, so a missing or null content still counts as not editable. The ads-enabled value still comes from billingRepository().subscriptionStates.first(), which the new base provides as a function. The dark-mode call becomes AnalyticsManager.setNightMode. I still need to check that it takes a Boolean and reports the same thing, since its definition is elsewhere.

After that I should search for remaining uses of isEnabled, setDarkMode and GameEvents.Screen. A test should pin down three things: a ConfigEditEvent holding true makes the items editable, while false or empty does not; trackScreen sends SETTINGS; and toggling dark mode emits the new state and reports it to analytics.